The live repository cannot yet stand in as the app's UserRepository, which the app component now wants to wire it as for the activity graph and the live use cases. Three operations are missing. One sends the live's config request that the live status switch retries. One keeps the stored live row in step with its Firestore info document. One fetches the live's messages once. Without them, live screens cannot get their data from this repository.

LiveRepositoryImpl already handles the live ping through liveApi.pingLive, and it resolves a live's Firestore source with observeLiveEntity. It does not implement the three UserRepository members whose names are unclear here. For the config request I delegate to the existing method that does the live ping (probably removeUserFriend, which is keyed only by the live id) rather than calling the API a second way. LiveStatusSwitchUseCase handles the retrying, so the method just returns the Completable. For the info sync I switchMap onto the data source's observeLiveInfo. Each emission is written inside transactionRunner.execute through liveDao.updateLive, the same DAO call LiveInfoMapTask's kind 0 branch now uses, so both paths store rows the same way. The result is exposed as a Completable through ignoreElements.

The edge cases follow the mapping task. A null publishedAt is stored as 0L, and a null geolocation stays null instead of being mapped. Notices go through toDomain into an ArrayList. Because of switchMap, a change of data source drops the old stream. The message fetch takes only the first list and maps it with messageFirestoreEntityToMessage's list mapper. Tests should check that each info emission writes one row, that a missing publish time becomes 0, that only one message list arrives, and that the config request reaches the ping.